Discs drawn by DiscGeometry should clamp their texture at the edges instead of repeating or bleeding it. The clamp-to-edge wrap mode is set in the draw code today but does not reliably reach the disc's own texture, so edge artifacts can appear.

In the draw routine I activate texture unit 0 and set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE, and only after that call texture.bind(program). glTexParameteri acts on whatever texture is bound to GL_TEXTURE_2D at that moment. So the clamp settings land on the previously bound texture, probably one left over from another object's draw, and not on this disc's texture. The disc then samples with its own unchanged wrap mode, and the earlier texture gets modified as a side effect.

The fix is to bind first and set parameters after. Calling bind right after glActiveTexture keeps it on unit 0, which still matches glUniform1i(textureUniformHandle, 0). I assume bind binds to GL_TEXTURE_2D on the active unit, but I still need to check that it does not switch the active unit. A test should render a disc whose UVs touch the texture border and confirm there is no wrap bleed. It should also confirm that another object's texture keeps its own wrap mode.